The test host's data is too thin to exercise most of the driver. Project P has only three issues and few custom field kinds, so the predefined subtask progress bar is checked only for its name, description and lock, never for what it actually shows. Richer fixture data is wanted, with assertions against real rendered values.

Right now the progress-bar test in PredefinedFieldsTest creates the PROGRESS_BAR_SUBTASKS_RESOLVED field and asserts three things: its name, that its description equals the predefined SQL, and that it is locked. Nothing renders it against an issue, so a broken query or formatter would still pass. The cause is the fixture: there is probably no parent with a mix of resolved and open sub-tasks, and many custom field types never appear. I'm enlarging the host data, adding P-4 and P-5 and more field kinds, so I can render the view for P-1 with TestHost.view and expect ">66.66%<".

That value also fixes the number format. It has two decimals and, if it comes from two of three sub-tasks resolved, it is cut off rather than rounded. I pass the rendered view as the failure message so a mismatch shows what came out. Growing the fixture shifts counts in other tests, such as the JQL result lists, the deprecated custom-field values and the set of field names, so those expectations need updating as well.